Two problems come up in the announcement detail sheet. A comment I post shows up with no server id, so it cannot be edited until the list is reloaded. When I delete an announcement, the sheet closes before the server has confirmed the delete, so the list the host reloads can still show the deleted item. The sheet should close only after the delete succeeds. A posted comment should carry the id the server stored it with.

At present the delete callback in AnnouncementDetailFragment calls dismiss() on both Resource.Status.LOADING and SUCCESS. In practice the sheet closes as soon as the request starts. The host now reloads the whole list from onDismissDialog, so an early close would let that reload race the server and probably still return the deleted announcement. I'll make LOADING do nothing and keep dismiss() only on SUCCESS. ERROR keeps its current handling, so a failed delete leaves the sheet open where the error message can show.

For comments, the sheet adds a local AnnouncementComments with id 0 and an empty createdAt, and that copy stays as it is. When the comment observer succeeds, AnnouncementsFragment parses the server's response body and finds the open sheet by the "SimpleDialog" tag. I'll add commentPosted(comment) so the sheet can take the stored comment in. It removes the last adapter item and adds the server copy. This assumes the local comment is still the last item. It probably is, since the post is appended at the end, but a second quick post before the first response arrives could swap the wrong entry, and that needs a look. Replacing in place, rather than reloading all comments, avoids a scroll jump. Tests should check three things: delete dismisses only on SUCCESS, an error keeps the sheet open, and after commentPosted the last comment has the server's non-zero id while the item count is unchanged.